The permission aspect and other classes log through an unclear import, f.a.a_2, and other code uses similarly opaque names in place of the real libraries. Logging should go through Timber directly so the code is readable and the logging library is plain to anyone maintaining it.

Right now PermissionAspect wraps a method annotated with NeedsPermission and runs it later, after the dialog and the system prompt. If joinPoint.proceed() throws, the Throwable is caught and its message is passed to a_2.d instead of being rethrown. The class a_2 is an unclear name for what is probably just the Timber debug logger. The same import appears in BasePresenter, the Firebase messaging service, ImageViewActivity and S3ImageUploader, alongside other opaque imports such as y for the RxJava Observable and c_2 for Glide.

So I am switching the import to timber.log.Timber, calling Timber.d with the same message, and updating the comment that names the logger. The behaviour stays as it is: the exception is still swallowed and logged at debug level. The other classes need the same rename at each call site, keeping every d and e level unchanged. The build needs to confirm that Timber and the other real libraries are on the classpath and that no reference to a_2 is left.